The update manager is wired to a set of helper types whose names say little and whose setup is hard to follow. The HTTP client is configured through bare public fields and timeout calls that give no unit. The result callback, the progress hook and the digest helper are equally unclear. The same code path already talks to OkHttp-style calls in other places. I want the update check and the pre-install check to use the standard OkHttp client and clear callback and verification names. Behaviour should not change: the same timeouts, no redirects, the same busy and cached-result replies, and the same APK checks.

Today the constructor builds its client through an HttpClientBuilder. It calls connectTimeout(15L) and readTimeout(35L) with no unit, calls callTimeout(15L, TimeUnit.MINUTES), and sets followRedirects and followSslRedirects as public fields to false. The update runnable in androidx.activity.l_2 is moving to okhttp3 Request, Call and Response and calls manager.httpClient.newCall(...). So the httpClient field has to become an okhttp3.OkHttpClient, and the live-call field has to be okhttp3.Call so that cancel() and timeout() resolve. ApiClient is moving to the same client in the same way, so both places will configure timeouts the same way.

I switch to OkHttpClient.Builder and give every timeout an explicit unit. Connect and read become 15 and 35 seconds. I read the old bare values as seconds because callTimeout is the only call that states a different unit. I keep the 15-minute call bound that the existing comment explains. I also keep both redirect switches off, now through the builder methods rather than field writes. Turning redirects on here is not part of this work.

The callback type on checkForUpdates changes from ErrorSink.deliver to a listener with onResult, and the argument order stays (info, message). Both early exits stay exactly as they are. The busy state still replies with null info and "正在处理更新，请稍后重试". Status 7 still returns the cached state.info with no new request. In the pre-install check, the digest helper becomes PlayerAppUtils.copyAndVerify. It writes into Guava's ByteStreams.nullOutputStream() in place of the NullOutputStream(0) wrapper. It still checks info.sizeBytes and info.sha256, and it still checks StaleSessionCheck against the request id. What ProgressListener(8) did is unclear to me, but nothing here shows progress during re-verification, so I pass a no-op written -> { } in its place. I need to confirm that copyAndVerify exists with this signature, that the listener interface is in place, and that every caller of checkForUpdates is updated. That includes the runnable, which now treats its callback as a plain Object.

Tests should pin down the following. The built client has 15-second connect, 35-second read and 15-minute call timeouts, with both redirect flags false. A busy manager answers with null info and that exact message. Status 7 returns the cached info and makes no request. A stale request id during re-verification aborts. A size or SHA-256 mismatch still throws an IOException before installer.verifyApk runs.